The swap presenter no longer builds against the collaborators it depends on. The order-id cache, swap signer, order poller, list listener and the fragment's view binding have all been reworked, so placing a swap from the mix-swap screen is broken. The presenter should go through the current order-checking, signing and polling APIs while keeping its behaviour. That means the same status transitions, the same analytics events, releasing an order on the known rejection codes, marking it on success, and clearing the slippage field. Swapping is a core flow, so it has to compile and work again.

The presenter drives a swap through a small state machine in `swapStatus`. Before submitting, it asks `TransferCache.requestStorageId` for an id and gets the answer back through `SwapSubmitCallback.onResult(exchangeId, isFromEmpty)`. When `isFromEmpty` is true, it builds a request with `TransferSigner.buildSwapRequest`, signs it and submits it. If the server rejects it with code 102004, 102007 or 102030, it calls `TransferCache.release`. If the server returns an order hash, it calls `markUsed`, sets `swapStatus` to 1 and, after a 500 ms delay, asks the poller to `loadOrders` for the pool. A list-listener callback turns a pending status of 1 into 3, the timeout state. In status 0 with `isSwapping`, it clears `binding.maxSlippagePercent`.

All of those entry points have moved, and that is why the presenter is broken. `SwapSubmitCallback` now declares only `onChecked(storageId, isUseSclapy)`, and `OrderStore.checkOrder` is what calls it. When the token's next order id is known, that id is reported back rather than the token id. The signer's entry point is now `buildSwapWithFee`, the poller loads AMM orders through `loadAmmOrders`, and the listener hooks are `onRequestStart` and `onLoadFinished`. The fragment has also stopped reaching into the binding for some views: it looks up `market_base_text` by id and uses `tokenIconLayout`. The slippage field seems to need the same treatment, as a `TextView` found through `getRoot().findViewById` on `max_slippage_percent`.

I want to follow the new names rather than keep a shim such as a `TransferCache` facade that forwards to `OrderStore`. The other callers have already moved, and a second path to the same cache would leave two ways to release or mark an id. The semantics line up. `onOrderRejected` takes the place of `release` on exactly the same three codes, and `onOrderSubmitted` takes the place of `markUsed` after an order hash comes back. Every branch keeps its own analytics event: "8" when the check says no, and "6_" plus the code on rejection. The arguments to the signer stay as they are, so I need to check that `buildSwapWithFee` takes them in the same order. That matters most for `exchangeId` and `storageId`, which are both longs and are easy to swap silently.

The delicate spot is the listener rename. The body still treats the call as a failure: if `swapStatus == 1` it moves to 3, and the comment still reads as "a failed list load". If `onLoadFinished` also fires after a successful load, a pending swap could flip to timeout even though the order landed. I need to check when the listener actually invokes it before I keep the body unchanged. Probably the state transition then needs a guard on the outcome rather than on status alone.

There are a few more edge cases. `checkOrder` is keyed by the value the presenter calls `storageId`, and on a fetch error it reports false with the key echoed back. The `isFromEmpty` guard therefore keeps that value from being signed as an order id. The cast to `TextView` for `max_slippage_percent` relies on the view existing in the root layout, so that id needs a check against the current layout. An import of `TextView` comes with it.

A test should pin down four paths. When `onChecked` arrives with false, no request is built and the swap fails with event "8". Each of the three rejection codes reaches `onOrderRejected` with the id that `onChecked` reported. A response with a hash reaches `onOrderSubmitted`, sets status 1, and schedules `loadAmmOrders` with the pool address. Finally, it should fix how `onLoadFinished` changes status 1, so that a normal load does not register as a timeout.